On the group screen, a member who has no location yet shows another member's distance and last-update time whenever a list row is reused. Such a member should show both fields empty. Opening the map from the list, and that member later leaving the family while a map is open, must not break the map; the other members' markers should still appear.

Today `onBindViewHolder` in `AdapterForMembers` fills `distanceTW` and `lastupdateTW` only when both `Preferences.LOCATION` and the member's `getLocation()` are non-null. Its own comment says the views otherwise keep whatever text they had. Rows are recycled, so when Bea joins without a location and takes over the row Bob used, she inherits his distance. I add an else branch that sets both texts to "". That is the narrowest fix and keeps the layout stable; hiding the views would also work but changes the row's visibility state for every later bind. The same branch also covers the case where my own location is missing, which is right for the same reason.

The map side probably needs work too. A member with a null location must be skipped when placing markers, and a removal arriving while a map is open should simply refresh the remaining markers. I still need to check how the map screen reads locations. The test sets my location, opens Ana and Bob, and checks that Bob's row has a distance. It then writes Bea with a null location and checks that row 1 now reads "Bea" with empty distance and last update. It opens a map from Ana's image and from Bea's row, deletes Bea, and asserts that the map log still lists Ana's and Bob's markers.